The missed calls list misbehaves in two ways. Reloading it makes entries pile up as duplicates instead of replacing the old ones. Searching crashes when a missed call has no client username. Reloading should show exactly the new data, and searching should skip such entries without crashing.

Right now `setList` assigns `mData` and then appends everything to `arrayListFiltered` without emptying it first. So every refresh stacks the new batch on top of whatever was already being displayed, and the adapter shows duplicates. Clearing `arrayListFiltered` before the `addAll` makes the displayed list mirror the incoming data. I'd rather keep the same list instance than replace it, since other parts of the adapter, the filter included, probably hold and read that field. I should still check that `data` can never be null here, because `addAll` would throw on it.

In the filter loop, `getClient_username()` is lowercased directly, which throws a NullPointerException for any bean whose username is missing. A null check in front of it simply leaves those beans out of the filtered results. A test should check two things: calling `setList` twice leaves only the second list's items, and filtering a list that contains a null-username bean neither crashes nor includes that bean.